ToutiaoUserFragment carries clutter around its list requests. The methods that load the previous and next pages each store the new GsonRequest in a throwaway Request<?> local before executing it, and the Volley Request import exists only for that local. This is one of several unused-variable cleanups across the fragments. Loading behaviour should stay exactly the same.

In ToutiaoUserFragment, both paging methods pick tUrl from one of two branches, then build a GsonRequest for TouTiao.TouTiaoRequestData with responseListener("pre") or responseListener("next") plus errorListener(). They assign it to a local mRequest of type Request<?> and immediately pass that to executeRequest. The local is read only once, so it adds nothing. The import of com.android.volley.Request is there only to declare it. ToutiaoTimeFragment has the same pattern, and I am cleaning both together so they stay alike.

I will pass the new GsonRequest straight to executeRequest and drop the import, provided nothing else in this file names Request; I need to check that before removing it. The URL choice, the generic type, the listeners and their "pre"/"next" tags stay the same, so requests and callbacks are unchanged. This only removes an unused local and import, so no new test is needed. Compiling, then paging forward and backward once to confirm results still arrive in the right direction, is enough.